Several names in the gallery activity no longer say what they hold, and that makes the code easy to misread. The static ThemeSupport field is called just "helper". The flag that onContextItemSelected returns is called "isDefault", though it means the menu item was handled. The adapter's string array is called "photoFiles", but it is loaded from the photo_index_files resource, which holds the thumbnails, while save and share use photo_files. Please give these clearer names so the next reader doesn't mix up thumbnails and full photos. Behaviour must stay exactly the same.

The activity keeps a static MivorioActivity.ThemeSupport in a field named helper. Its only use here is in isParentReachable, which checks for the "material" theme, so themeHelper says what it is for. In onContextItemSelected, a local boolean starts as true and is returned after the switch. The default branch and the early entryId == -1 check both return super.onContextItemSelected directly and never reach that variable. So "isDefault" is misleading: the value really means "handled", and that is the name I'll give it.

The naming that matters most is inside GalleryAdapter. The comment there already says thumbnails come from photo_index_files, and that save and share use photo_files, in the same order. Yet the resource id variable is photoFilesResId and the array is photoFiles. That invites someone to reuse the array for a full-size save, or to think getItemCount counts the full photos. I'll rename them to thumbnailFilesResId and thumbnailFiles and update getItemCount and the fileName built from BASE_PATH in the bind method. I considered switching the adapter to photo_files so the name would fit, but that would load full images as thumbnails and change behaviour. Renaming to match the resource is the right fix. The resource name R.array.Gallery111894_photo_index_files stays as it is, since other code and the resource XML may depend on it.

The companion content activity gets the same treatment. The copyAssetToPictures parameter becomes forWallpaper, which matches the comment at the wallpaper call site, and the returned Uri there becomes wallpaperUri. These are all private, local or package-private adapter field renames, so nothing outside the package should need to change, though I'll grep for any leftover references. A test only needs to confirm nothing changed: the grid item count still equals the photo_index_files length, context menu results are the same, and the theme check still returns the same value.